Several Main-module screens, including the feedback comment details activity, have no ARouter route. Other modules therefore cannot open them by path. The feedback comment details page should be reachable through the router at a stable path, like the report, web pager and feed fragments.

MainFeedbackCommentActivity already imports the ARouter Autowired annotation, so it probably expects extras injected through the router. It has no Route annotation, though, so ARouter's generated route table has no entry for it. A navigation by path to this page therefore fails, and the only way in is an explicit Intent. I'm annotating the class with a path in the "/Main/..." group and choosing "/Main/feedback_comment", which fits the names used for report, web_pager and feedback. I'm not writing a hand-made Intent helper, because the router is the mechanism the rest of the app uses. It also keeps callers decoupled from the class.

Anything that opens this page by a hard-coded class still works. Callers that want the route need to use exactly this path. I still need to check that the Autowired fields match the keys callers pass. I also need to confirm ARouter.inject is called, probably in the base activity. A test should build a Postcard for the path and check that it resolves to this activity.